In the step editor, the minutes field of a delay step and the price field of a pay step crash the app when someone enters or pastes a very long run of digits. The digit string no longer fits in an integer and the conversion throws. An oversized entry should be ignored, keeping the previously stored value, instead of bringing the editor down. Digit filtering and treating an empty field as 0 should keep working as they do now.

Both numeric fields in StepEditorSheet build the new value the same way. They strip every non-digit with a regex, turn an empty result into "0", and call toInt(). Filtering guarantees the string holds only digits, but nothing limits its length. A number like "99999999999" is a valid digit string that overflows Int, so toInt() throws NumberFormatException inside the onValueChange lambda. That runs during input handling, so the exception probably takes down the whole screen. The cause is the same for delayMinutes and price.

The smallest fix is to switch to toIntOrNull() and fall back to the step's current value, step.delayMinutes or step.price, when parsing fails. The field then rejects the keystroke or paste that would overflow and keeps what was already there. I prefer this to clamping at Int.MAX_VALUE, because a clamped huge delay or price is almost certainly a typo, and silently storing the maximum would hide it. I'm not adding a maxLength on the text field. The parse would still need protecting against pasted input, and keeping the change inside the lambda leaves the rest of the field untouched. The existing comments about digit stripping and empty-becomes-0 remain accurate.

Edge cases: an empty field still becomes "0", which always parses, so clearing still stores 0. Mixed input like "1a5" still stores 15. A test should type or paste a value beyond Int range into each field and check that onUpdate receives the unchanged previous value. It should also check the normal filtering cases: "1a5" gives 15, and an empty field gives 0.